In the edit-stock-pools screen, the add-pool dialog's duplicate-name tip should start grey and turn red only when a name clashes. In each pool row, the 编辑 button should sit to the right of the pool's name, not stacked beneath it. The test should check both so regressions get caught.

The J25 test already opens the add dialog and checks that edit_name is wider than 200, so the dialog is sized as a dialog rather than to its text. It also checks renaming to 医疗池 and swipe-to-delete. It never checks tv_tips' colour or where the row's edit button is placed. A tip that is red from the start, or a row whose horizontal layout collapses so btn_edit drops under the name, would both pass unnoticed. The sibling tests for hot stocks, analyst rank and stock influence are getting the same "at the name's right, not stacked" check.

For the tip, I compare getCurrentTextColor against the resource color_cfcfcf instead of a hard-coded value, so a palette change doesn't break the test. For the row, I require btn_edit's left edge to be at or past the name's right edge (>=), because the two views may sit flush. I run this right after the rename, while the 医疗池 row is showing.